The media split panel in the editor is out of step with the split model and shared components it depends on. The settings fields, the plan's file naming, the template picker, the run panel binding, the budget check and the run context have all moved or been renamed, so the part no longer builds against them. The video options also need to change: instead of loop and start-from-position, users should get a mute toggle and a "video covers" toggle that writes one cover still per tile at the current playback time. The panel must keep splitting, naming and reporting outputs correctly.

Right now the part builds a split plan from `mediaSettings` and the background colour, then calls a free `checkBudget(split, info)`. It derives the base name with `fileStem(safeFileName(sourceFile.name))`, and it runs the splitter inside `RunContext(scope.runSession)`. When `plan.extraOutput` is set, it doubles the output list with `plan.fileName(baseName, tile, true)`. The UI reads `aspectRatio`, `cropOffsetX/Y`, `format`, `loopOutput`, `startFromPosition` and `startPositionMs`. It uses `TemplateSelector`, `SplitNumberRow`, `SplitSwitchRow`, `GifSplitChoiceRow` and `PartRunPanel`. Every one of these has moved or been renamed, so I need to rewire the part rather than change its logic.

The naming is the part where mistakes would be easy. The plan now exposes `tileFileName(baseName, tile, isCover)` and a `coverTimeMs` field. The rule stays the same: main tiles come first, then one extra path per tile only when a cover time is set. So 4 tiles still give 8 paths, and the check that the runner reports exactly the planned paths, in order, still holds. For the base name I use `sanitizeFileName(displayName, "split")` and strip the last extension with `substringBeforeLast('.')`. The `"split"` fallback covers a blank or fully invalid name. A name with no dot comes back whole. The result uses `executionOperation = "MediaSplit"` and `outputPaths` carries every tile. I drop the `multiOutput` flag and leave a comment in its place. The run context becomes `OperationIdContext` keyed on `scope.outputFileName`. I should probably confirm that this is the identifier the runner expects.

The video section changes in behaviour, not just in name. Loop and start-position give way to `mute` and `videoCovers`. When covers are on, the "use current position" button stores `coverTimeMs` from the frame clock's `elapsedMs`. That value is what turns on the extra cover outputs above. The clock now comes from `scope.partBus.query(FrameClockKey)`. If no clock is registered, the cover time becomes null, which quietly means no cover files even though the toggle is on. That deserves a look, but I keep the existing null-on-missing-clock behaviour. The new strings come from `getSplitMute` and `getSplitVideoCovers`.

For the UI I call the shared composables in `MediaSplitPart2` directly: `SplitChoice`, `SplitNumber` and `SplitToggle`. I use them instead of keeping local row helpers, because their signatures now carry proper generic and `Function1` types. `SplitChoice`'s label takes the item plus composer and changed arguments, so my label lambdas take two extra ignored parameters. The template picker becomes `GifTemplateSelector` with `templates`, `itemKey`, `title`, `requiresVip` and `onSelect`. The old `ProBadge` badge slot gives way to a `miniature` slot that draws `SplitTemplatePreview.splitTemplateThumbnail`. That matches the other item-content code, which now calls the same thumbnail function. The aspect row is `GifSplitChoiceRow`, imported under the old selector name. The colour picker and run endpoint are called through their `Kt` holders with explicit composer and default-mask arguments.

The crop offsets and the no-ratio hint are now gated on `currentTemplate?.columns` instead of `targetRatio`. That is not the same condition. I need to check that it still shows offsets only when cropping to a template ratio, and still shows the hint only when there is no ratio. The custom grid bounds of 1 to 6 and the offset range of 0 to 100 stay as they are.

Tests should pin down several things. With a cover time set, 4 tiles yield 8 paths in main-then-cover order, and without one they yield 4. A runner reporting different paths is rejected. The base name strips one extension and falls back when the name is empty. Toggling covers writes `coverTimeMs` from the clock, and writes null without one. Format choice appears only for images and the mute and cover toggles only for videos.